Values marked sensitive are hashed with a key computed from a fixed tag in the code, so every install uses the same key. The key should not live in the code. Each device should get its own random key, made once and kept between runs. Equal values on one device must still hash to the same result so they stay comparable.

Right now `DesenManager` holds a static `HASH_KEY` built once from `RuleUtil.genTag("desen")`. For each configured key present in the params, it passes `HASH_KEY` and that key's value to `CryptoUtil.hmacSha256`. Because the key comes from a constant, it is identical on every device. I want to drop that field and the `RuleUtil` import. In their place I'll add a `hashKey()` method that reads a stored key and, if none exists, makes one from 32 bytes of `SecureRandom`, Base64-encoded with NO_WRAP. The key is then stored for later runs. `IdentifierStore` already keeps the wrapped passphrase and IV in the app's private "vcode_identifier" preferences, so it makes sense to keep the key there as well. That store needs a `getDesenKey`/`setDesenKey` pair under "desen_key", returning "" until a key exists, and its class comment should mention the key.

I'm leaving the key out of a static final field. Creating it at class load would touch preferences whenever the class is first used, and that probably isn't wanted. I make `hashKey()` synchronized so two threads hashing at the same moment on a fresh install can't each generate and save a different key. The empty-string check is what triggers generation. If the preferences are cleared, a new key is made, and earlier hashes will no longer match later ones. Tests should check that two calls with the same value give the same hash, that the stored key is reused after it is first made, and that it decodes to 32 bytes.